When a customer submits an order number on the upload screen for any platform (Taobao, JD, Pinduoduo, Suning, VIP.com or TikTok), the input goes through a helper whose name is unclear, `q_2.L`. Nobody reading the screen can tell what it does to the text before it is sent. Order numbers are often pasted with stray spaces or line breaks. The screen should clearly remove all whitespace from the entered number before submitting it, using a well-known library routine. Whitespace-only input should still be treated as empty, and each platform should keep its current code.

Today each submit button in the click handler reads its platform's EditText, such as `tbOrderNoEt` or `jdOrderNoEt`. It runs the text through `q_2.L` from an import under `org.apache.commons.lang3`, then calls `submitOrderNo` with a fixed platform code: 0, 101, 106, 102, 103 or 107. The existing comment says `TextUtils.isEmpty` in `submitOrderNo` also treats a null result as empty. That suggests the helper is a whitespace-stripping routine that can return null. I can't confirm that from the name alone, which is exactly the problem.

I'll switch to `StringUtils.deleteWhitespace` from commons-lang3 and import `StringUtils` in place of `q_2`. It strips every whitespace character, both leading and trailing and inside the string. That fits order numbers pasted with spaces or line breaks. `trim` or `strip` would leave internal spaces, so they don't fit. `deleteWhitespace` returns null only for null input. `getText().toString()` never gives null, so in practice the result is a string, possibly empty, and the `isEmpty` check still covers both cases. A whitespace-only entry becomes empty and should be rejected the same way as a blank field. The six platform codes and the null checks on each EditText stay as they are.

Other places probably use similarly unclear helpers. The message-upload request already needs its signing call moved to `DigestUtils.md5Hex`. Any remaining callers and imports across the project still need a look so the build keeps compiling against the real commons classes. A test should pin down the following. Input with surrounding and embedded spaces, tabs and newlines reaches `submitOrderNo` fully stripped. Whitespace-only input is treated as empty. Each submit button still passes its own platform code.